When the cut-formula rule is applied, the resulting goals carry no record that this formula was already cut. The cut heuristics can then choose the same formula again on the new goals, which repeats work or loops in automatic proofs. After applying the rule, each resulting goal should remember the cut formula so the heuristics do not cut it again.

At present update_cut_formula does only what most of its neighbours do. It passes the tree, goal info and rest argument to RuleGenerator.generic_update_fun and returns those goal infos unchanged. The cut heuristics probably check the "cut" heuristic info of a goal to decide what they may cut. This rule never writes to that info, so a formula cut by hand or by the rule stays available to be chosen again.

I will read the goal's existing "cut" info and take its cutfmalist, using Basicfuns.orl to fall back to Nil when there is no list. I then map over the goal infos from generic_update_fun and give each a fresh Lcutinfo with the cut formula prepended. I take the formula as the head of the succedent of the first premise. I assume the cut rule puts the formula there, and I should confirm that this holds for the rule's premise order. Writing the info here in the update function means every use of the rule records the formula, not only heuristic-driven uses. A test should apply the cut rule and check that every resulting goal's "cut" info contains the formula together with any formulas recorded earlier.